RoomManager is full of explicit casts on values pulled out of collections that are already typed with generics, for example the video port and IP lists, the experiment ID list and the stream info list. Examples are wrapping an element in (Integer) before calling intValue(), or casting to (String) before concatenating. These casts do nothing, clutter the code and hide the real types from readers. They also raise redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code relies on its declared generic types. The neighbouring room services get the same cleanup.

In RoomManager, many element reads carry a cast the compiler no longer needs. The join-room path reads roomContextNew.videoPorts.get(i) through an (Integer) cast before calling intValue(). The experiment-ID joins cast expIds.get(i) to String before appending it to exps, in two places. The stream-info loop casts stream_infos.get(i) to qt_interface_info.StreamInfo, though that list is built as a List<qt_interface_info.StreamInfo>. The voice and video IP loops and the video port loop cast voiceIps, videoIps and videoPorts elements to Integer. All of these lists are created as new ArrayList<Integer>(...) in the same method.

These casts are probably left over from a time when the collections were raw types. Now that the element types are declared, the casts are pure noise. I only need to confirm that each field really has the generic type I expect. For the locally built lists (stream_infos, voiceIps, videoIps, videoPorts, mediaInfo.videoIps/videoPorts) the constructor calls show this. For roomContextNew.videoPorts at the join-room site and for roomContext.roomContext.expIds, I still need to check the field declarations. If expIds were raw, dropping the String cast would still compile, because string concatenation accepts Object. So the compiler would not catch a wrong assumption there, and I should look at the declaration rather than trust the build.

I could instead go further and rewrite the index loops as enhanced for-loops, or drop the explicit intValue()/Integer.valueOf boxing. I am not doing that. The IP loops write back with set(j, ...) on the same list, and the join-room loop and port loop use i and j alongside the lists. Changing the loop shape or boxing would widen the change beyond a type-level cleanup and make review harder. I am keeping the intValue() and Integer.valueOf calls exactly as they are, so the only difference is the cast.

I am checking the edge cases for behaviour. Removing a cast on a correctly typed generic get does not change bytecode semantics. The compiler inserts the same checkcast for the erased type. A null element would still throw on intValue(), as it does now. For the String concatenation, the result is the same whether the element is statically String or Object, and a null element still appends "null". The video IP loop reads from roomContext.room.videoIps and roomContextNew.mediaInfo.videoIps using the same index j up to ipsize. That pairing stays untouched.

MemberService has the same pattern with iterators. The userInfoListeners iterator results are cast to OnUserInfoReadyListener, and the users iterator results are cast to User. I am removing those casts too. There is one place to be careful. In MemberService the newIterator.next() result assigned to User newUser must come from a generic Iterator<User> for the cast to be removable. The knownIterator next to it is declared as a raw Iterator, so any casts on its results must stay unless I also type it. For now I am leaving that raw iterator alone.

There is no new behaviour to test, so the guard is that everything compiles without new unchecked warnings and existing room-join tests behave the same. Useful checks are a join that populates videoPorts and logs the same ports, stream info parsing that converts voice and video IPs with ntohl and stores them back, and exps joined with ";" between entries and none trailing. Each should produce identical output before and after.